When a sales search comes back successfully but with an empty results array, the handler returns early. The activity's list is never refreshed and `AppConfig2.saleLoadState` is never set to 1, so the screen can look stuck loading. An empty result should finish loading like any other successful result.

Right now a successful code clears the old sale analyses and then reads `result.getResults()`. If the array length is not positive, the method returns immediately. That early return skips the code after the try block, which calls `activity.adapterItems(1, null)` and sets `AppConfig2.saleLoadState = 1`. The null-result path and the JSON-error path both reach that code, so the empty case is the odd one out. Since the old rows were already cleared, the UI has stale state and the load flag is never finished.

I'll replace the early return with a guard that wraps only the transaction and insert loop. An empty array then skips the database work and falls through to the shared completion. I'm keeping the guard instead of opening an empty transaction so `beginTransaction` and `endTransaction` stay paired only when there is work to do. The nonzero-code returns stay as they are, and the comment above the completion needs updating to match. A test should check that an empty array leaves the table cleared, calls `adapterItems(1, null)`, and sets `saleLoadState` to 1.